Requests should carry the session id the app saves after login. Today the network layer reads that sid straight from the preferences file by a hard-coded name instead of through the app's own preferences helper. Tests that log in by storing the sid with that helper, such as the new screen tests against the stub server, then depend on the two staying in step. Reading the sid should go through the same helper that writes it.

Right now `requestParams` in NetworkManager adds `app_id`, then looks at the caller's `sid`. Whether or not it is empty, it opens the "shuangyu_config" preferences through `mContext`, and if it is empty it copies the saved sid in, before sorting with `MapKeyComparator` and signing. The constant `SP_FILE_NAME` and its comment say this was done to avoid SPUtils, because SPUtils reaches the application through Global. That leaves two ways to reach the same value. The activity tests I'm adding set the sid with `SPUtils.putString`, so the request side should read it with `SPUtils.getString("sid", "")`. Copying the file name into the network code only works while the two agree, so I'd rather drop the constant and import SPUtils. The `getInstance` comment should stop saying the context is used for the sid, since it now only serves the cache directory and common headers.

The condition still checks the caller's sid first. When the caller gives one it is kept, and because of the short-circuit SPUtils isn't touched. When neither the caller nor storage has a sid, no `sid` key is added. The unit test for `requestParams` no longer needs to write into the preferences file by name: it passes `sid` in the params itself. It still pins the sorted key order `[Name, app_id, pageNo, sid, sign]` and the signature. The fallback to the saved sid is probably covered by the new activity tests, which log in through SPUtils and then hit the stub server.